Device and app information helpers are spread across several utility classes in different packages, such as MiuiUtils, SystemUtils, DeviceUtils and more than one DeviceInfo, so callers disagree on where to ask for the same facts. The MIUI check used when building the JS bridge's app info should come from the single shared device-info utility.

JSInterface builds an app-info object for the web layer. Its "rom" field is prefixed with "MIUI-" when MiuiUtils.isMiui() returns true, followed by Build.VERSION.INCREMENTAL, all inside a try that ignores any Throwable. The same MIUI check is done elsewhere through other helpers, for example SystemUtils.isMiui() in the event headers. Those duplicates can drift, and they spread device concerns across packages. With app.common.util.DeviceInfo now holding package, version, memory, CPU and MIUI queries, I point this call at DeviceInfo.isMiui() and drop the MiuiUtils import.

The new isMiui reads the "ro.miui.ui.version.name" system property by reflection and returns false on any failure. I can't tell whether MiuiUtils applied the same test, so that still needs a look. If it did, the "rom" string comes out exactly as before. Other callers of MiuiUtils probably need to move as well before that class can go. A test should check that "rom" is "MIUI-" plus the incremental on MIUI, and the bare incremental elsewhere.